When the player commits a move to end their turn, cells in the active row that are still marked as selected stay marked afterwards. A leftover finish delay from the previous round also survives a reset. Committing should leave the active row clear, and a reset should start the next game with no pending delay.

In the commit branch, the condition requires battleCol and battleRow at 0, the pointer below y 420, unit over 200, a valid activeRow and activeCol, and fell true. That branch sets activeCol to -1 and remainingMoves to 0. It never touches grid3, so any cell in grid3[activeRow] holding 1 keeps that mark into the automatic turn that follows. I clear those cells back to 0 across the whole row length before activeCol is dropped, since activeRow is still valid at that point. I only reset cells equal to 1, so other cell states in that row stay as they are.

Separately, the reset block clears autoSolving, allStacked, moveBudget and needsRedraw but not finishDelay. A stale value probably leaks into the next game, so I zero it with the rest. A test should commit with marked cells and check the row has no 1s, then reset mid-delay and check finishDelay is 0.